When the bus API replies without a network error but reports a failure (isSuccess is false), the bus screens for lines, provinces, routes and saved routes never receive a result. They appear to hang or stay empty with no error message. Treat these unsuccessful replies as errors so the UI can show a failure state that carries the server's message.

Each of the four loaders in BusViewModel subscribes to an API call and branches on response.isSuccess. On success it sets the matching LiveData field (lines, provinces, routes, savedRoutes) to Result.Success. The error lambda covers thrown exceptions by mapping them through toServerError() into Result.Failure. The case where the call completes but isSuccess is false falls through both paths, so the field is never set. An observer waiting on it sees nothing, which is the bug. The fix is an else branch in each success lambda that sets the same field to Result.Failure.

toServerError() works on a Throwable, and here I have a response, not an exception. So I build a ServerError directly from a code and response.message. For the code I take ErrorHandlers.SERVER_ERRORS.first() so these failures sort with the existing server-error handling. That assumes the list is non-empty, since first() throws otherwise, so it is worth checking. response.message may be empty or null depending on its type, and ServerError has to accept that. Keeping the same Result.Failure shape means the UI needs no new handling, though I should still check that the UI shows the message.

A test for each loader should feed an unsuccessful response and assert that the field becomes a Failure carrying the response message.